Title downloads and the download store do not agree on where titles live. The job that saves a title's subtitle, preview images and title.json works against its own storage object and root folder. The store that lists downloads, and deletes a title's folder when its download is removed, looks in its own "downloaded-titles" directory. A title saved by the job can therefore miss the downloads list or outlive its removal. I want one store to own the titles folder, and every title file written through that store's atomic write, so that an interrupted save never leaves a half-written title.json.

Today TitleDownloadJob holds an OfflineStorage. In its body it takes that object's rootDir, makes a folder named after the title id (an existing folder is reused and the mkdirs result is not checked), and writes the optional subtitle file and, at the end, title.json through the static OfflineStorage.writeBytes. The store that lists titles and runs the download manager is a separate Kotlin class, DownloadStore. It keeps its titlesDir private under filesDir/"downloaded-titles". The two are not tied together. Whether rootDir ever points at that same directory still needs a look.

My plan is to make the store itself the one owner. I rename it OfflineDownloads and expose titlesDir, mediaCache and downloadManager as @JvmField so Java code like this job can read them directly. Then the job takes an OfflineDownloads, resolves the title folder under storage.titlesDir, and writes both files with OfflineDownloads.writeAtomic(storage, file, bytes). I could keep OfflineStorage as a thin wrapper pointing at the same folder. That leaves two objects to keep in sync, and probably two write paths, so I would rather drop it. The job's fields, constructor and logic otherwise stay as they are. Only the storage type, the directory field and the write call change.

Other code has to move with it. writeAtomic must be reachable from Java in that static form, taking the store as its first argument. Every caller that builds this job must pass the store, including the quality-picker path that now launches DownloadDialogJob with an OfflineDownloads. The store's listing must read the per-title folder and title.json that this job produces, probably by parsing with OfflineTitle.fromJson. Any old names in the Kotlin store code need aliases or updates. Existing installs that already have titles under the old root may need migrating or clearing, and I should check that.

A test should run the job against a store with a temporary filesDir. It should then check that the subtitle file and title.json land in titlesDir/<id>, and that title.json parses back into an equal title. It should also check that rerunning the job over an existing folder still works and leaves no temporary files behind.